On the stone detail screen, several error paths leave the screen in a bad state. After buying, the comment reload appends a page that is already shown instead of replacing the list. If the pre-purchase product refetch fails, the buy attempt stays stuck. A failed pull-to-refresh keeps its spinner running. An unsuccessful comment-list reply leaves loading unfinished. Each of these should recover cleanly.

After a purchase, the method that resets the storage type and calls setGoodsStorage then calls loadData(false). The comment page requested comes from getCurrpage, which is probably derived from the current list size. With comments already in mCommentLists, the reload asks for a later page and appends to what is shown. Clearing mCommentLists and notifying mCommentAapter before loadData makes getCurrpage ask for page 1, so the reload replaces the list. In failure, the "crowd_detail" tag, the re-read before buying, currently falls through. isBuy stays true, so later buy taps are probably ignored. I reset isBuy and toast buy_fail.

The mIsRefreshAction branch clears the flag but never calls mPtrFrameLayout.refreshComplete(), so the header keeps spinning. In the comment success callback, the unsuccessful branch only toasts. Calling onLoadComplete() there releases the loading flag and footer, as the failure path does. Tests should pin down four things: the reload after buying holds one copy of each comment, a failed crowd_detail clears isBuy, a failed refresh stops the indicator, and an error reply lets load-more run again.